The purchase code uses many names that do not say what they hold. In the confirmation store, the list is called `mutableList` and a string builder is called `joinToString`, which reads like the standard library function. Elsewhere a quantity is named `quality`, AppsFlyer event data is `eawData`, and server arrays are `dataNo`. This makes the billing and confirmation flow hard to read and review. Rename these so each name says what it is, and keep behaviour, stored formats and reported events exactly as they are.

Today `addConfirm` loads the list from `getConfirmList()` and returns early if the id is already present. Otherwise it appends the id, joins the entries with "|" using a `StringBuilder` that skips the separator after the last item, and writes the result under `CONFIRM_KEY`. `removeConfirm` removes the id if present, joins the same way, and rewrites the key even when nothing changed, so removing the last id stores "". Both methods name the list `mutableList` and the builder `joinToString`. Then they copy the string into a `result` local that is used only once. I'll rename these to `confirmList` and `joined` and pass `joined.toString()` straight to `prefs.putString`.

The builder's name suggests replacing the loop with Kotlin's `joinToString("|")`. That would likely give the same string, but I want this pass to be renames only, so the stored format cannot change by accident. The documented limit stays as it is: an order id containing "|" is read back as two entries.

The same cleanup touches other files. In `BillingManager`, `purchaseStore` becomes `purchaseTracker` and `dataNo` becomes `undelivered`. `PurchaseEventTracker` gets `quantity`, `livePurchase` and `eventData`. The named argument only compiles if the `reportToAppsFlyer` parameter is renamed with it. Renaming `pendingOrderId` to `pendingProductId` in `AbstractIAP` needs every subclass use updated; I still need to check that it really holds a product id. A test should pin down that adding a duplicate leaves the stored string unchanged, that entries are joined with no trailing "|", and that removing the only id stores "".